Several listener callbacks still carry meaningless parameter names such as arg0, arg1 and i, which makes the preference and dialog handling hard to read. They should get descriptive names that match the Android interfaces they implement. Behaviour must not change.

In SimpleSettingsActivity, onSharedPreferenceChanged takes (arg0, arg1). It checks whether arg1 equals "pref_theme". If so, it logs a "Theme" CustomEvent through EvLogger, with the value read by arg0.getString(arg1, "default"), and then calls finish(). The names hide the roles of the two parameters. I am renaming them to sharedPreferences and key, the names the SharedPreferences.OnSharedPreferenceChangeListener interface uses, so readers know them at once. I am not adding a comment or a wrapper, since the names alone give the meaning. The logic, the "pref_theme" comparison and the "default" fallback stay exactly as they are.

Renaming parameters does not change the method signature, so the override still binds. Every use inside the body has to move to the new names, or it won't compile. For consistency, I am doing the same in SettingsActivity's empty override and renaming i to which in PromotedAppDialog.onClick. A test only needs to confirm that theme changes still log and close the activity.